Three bugs in the drawing helpers of DrawUtil. Asking for the coordinate at an index equal to the path's coordinate count goes out of bounds instead of returning null. The cursor-pixel update projects a point in the viewer's CRS as though it were in the display projection's CRS. Point-measurement height lookup continues even when getting the position fails. Each should behave correctly.

The coordinate lookup guards with `index > c`, so an index equal to the count passes through to `path.getCoordinate(index)`, one past the last valid slot. The guard must reject `index >= c` so that case returns null like the empty-path case does. In the pixel-update code, `point2` is in the viewer's view CRS, but it goes straight into `displayProjection.worldToPixel`, which probably expects coordinates in `displayProjection.getCRS()`. When the two CRSs differ, the pixel is wrong or the in-window test fails. I'll transform a copy of `point2` with `CRSTransform.transformPoint` from `viewerMeasurement.getViewer().getViewCRS()` to the display CRS, so the caller's point isn't changed.

In the point-measurement path, `point` is created just before the call, so `point == null` can never be true. The check does nothing, and a failed `getPosition` leaves whatever `point` holds. I'll use the boolean that `getPosition` returns. Tests should cover an index equal to the count returning null, a viewer whose view CRS differs from the display CRS, and a `getPosition` that returns false.